Playing back a recorded clip from local records shows its snapshot frames in whatever order the folder happens to list them, not in the order they were recorded. With more than ten frames, file-name or filesystem ordering can put 10.png ahead of 2.png, so playback jumps around. Frames should play in recorded order (0.png, 1.png, …), and the last frame should stay on screen once playback ends.

Today ShowVedios builds its slideshow list in getImageFiles from imagefolderFile.listFiles(). It copies the bare names in that order, unsorted, and a runnable shows one frame every 200 ms. The existing test only hides this. It writes four frames and builds its expected sequence from rec.list(), so it agrees with whatever order the filesystem returns. I want to sort the names by the integer before the first dot. A plain string sort would still put "10" before "2", so it doesn't solve the problem. The comparator does rely on every file being named by a number. A non-numeric name would throw from Integer.parseInt, so I should check what else can end up in these folders. The null return for a missing, unreadable or empty folder stays as it is.

The test has to pin the order directly. I'll write twelve frames so the names reach two digits and string order would differ from numeric order. Then I'll step the looper fourteen times at 200 ms and expect 0.png through 11.png, followed by 11.png twice. That checks that the last frame stays on screen and that the expected list no longer comes from rec.list().